In the profile picker sheet, the "new profile" entry is a plain text button. It should be a proper row with a leading add icon, the "new profile" label and a trailing chevron, so that it looks like the other sheet and dashboard rows. It should still open the new-profile screen and behave the same way.

Right now the picker sheet builds the new-profile entry with DashboardScreenKt.button. It passes the string for R.string.title_new_profile and a ProfileActionLambda, and that lambda navigates to ProfileRoutes.NewProfile through the activity's navController. The result is a bare text button. The singletons holder for this sheet now fills entries 17 to 19, so there is content ready for a richer row. Other dashboard pieces are moving from the ad-hoc button helper to q2.a6.n with composable slot content. I'll use the same call here instead of extending the helper, which only takes a label.

I keep the same ProfileActionLambda, the same `shown` state and the same argument 2, so the click behaviour stays as it is. I pass the content as a row lambda that invokes leadingLambda, subtitleLambda and trailingLambda in that order. Those lambdas are already filled in on the singletons class with the Add icon, the title_new_profile text and the ChevronRight icon. A test should check that tapping the row still navigates to NewProfile, and that all three pieces render.